The OTP code submission flow no longer fits the rest of the module. The error reporter now lives in another package, the request it relies on has to go through the shared request bodies that the other register calls use, and the server's `errors` field is no longer a plain string. Submitting a code should build and run again, and any server error should still reach the user as readable text.

Right now `submitOtp` calls `submitCodeRequest(viewModel, code)` inside `withContext(Dispatchers.IO)` and branches on `isSuccessful`. On failure it parses the error body into `ErrorResponse` with Gson and shows `errors` if present, otherwise `message` or "Unknown error". Its `ErrorReporter` import still points at `app.errors`, which is probably gone now that the reporter is imported from `reporting`. `requestOtp` and the `RegisterViewModel` calls are moving to construct their request bodies directly and call `invokeSuspend(Unit)`. Those bodies now run their call through `ApiClient.execute`. I'll do the same here with the code-submission body, passing a null continuation and casting the result to `Response<JsonObject>` under an unchecked-cast suppression. That keeps all the register calls on one path, rather than keeping a separate helper for this one call.

The body's `invokeSuspend` probably never suspends, so the cast should hold, though that still needs a look. `errors` is probably a structured type now, so assigning it to the message needs `toString()`. The null check stays first, so `message` remains the fallback. A test should cover three cases: a success clears loading; an error body with `errors` gives its string form; a body without it gives `message` or "Unknown error".